The DLNA settings popup for casting is out of step with the quality and learning-mode preference helpers. It still reads and writes the cast clarity, and checks English learning mode, through accessor names those helpers no longer offer, so the screen fails to build along with the rest of the player code that moved over. I want the popup to work as it does today. Each clarity button should switch the cast and remember the choice, re-tapping the current clarity should do nothing, and Chinese should stay blocked with the same toast while English mode is on.

Today this popup talks to QualityPrefs through getClarity and setClarity, and to LearningModePrefs through isEnglishMode. Clarity is read in setSharpnessInfo to decide which sharpness buttons are enabled. It is also read in btnClick for each of sharpness_hd, sharpness_sd and sharpness_ld, where the handler returns early if the stored value already matches "SD", "LD" or "FD". Otherwise the handler calls LeCastController.setClarity, stores the new value, shows the toast, notifies mListener.onClarityChange and dismisses. The ch_btn case checks English mode first, and if it is on it shows the "英文模式下不支持切换其他语言哦!" toast and returns without closing.

The preference helpers now expose these values as getClarityType, setClarityType and isOpenEnglish. Other callers are moving to the new names at the same time: DlnaSetMoviePopupWindow's clarity handlers and VideoPlayerViewV3's quality check. This popup is simply one more caller still using the old names. I could bring the old names back as aliases on the prefs classes, but then every setting would have two names that mean the same thing. That runs against the direction the rest of the code is taking, so I'll move the calls in this popup to the new accessors instead. LeCastController.setClarity belongs to a different class and keeps its name, so those calls stay untouched.

The behaviour has to stay exactly as it is. The mapping stays the same: sharpness_hd stores "SD" with the 超清 toast, sharpness_sd stores "LD" with 高清, and sharpness_ld stores "FD" with 标清. The order stays the same too: controller first, then prefs, then the listener, so onClarityChange still reads the new value. One thing I want to check is what getClarityType returns when nothing has been stored yet. The button handlers call "SD".equals(...), which copes with null, but setSharpnessInfo calls clarity.equals("FD") on the returned value and would throw if the new getter can return null. If it can, that needs guarding. I also need to confirm that isOpenEnglish means the same thing isEnglishMode did, and not a related flag such as whether English is merely available. Otherwise the Chinese button would be blocked in the wrong cases.

Outside this file, I should search the project for any remaining getClarity, setClarity or isEnglishMode calls on these prefs classes. The player view and the settings popup are already being updated, but there may be more callers. The stored preference key should also stay the same, so a clarity saved before the update is still read afterwards.

A test should set each clarity and then tap each sharpness button. It should check that the stored value becomes the expected code, that the controller receives it, and that tapping the already-selected button neither changes anything nor dismisses the popup. It should also check setSharpnessInfo's enabled states for "FD" and for a fresh install with no saved value. For ch_btn, it should confirm that with English mode on the toast appears and the popup stays open.